Several SDK classes pass raw numeric literals where Android defines named constants. Examples are the transparent background colour on the recharge web view, -2 for wrap-content sizes, and 24 for the Android 7 version check. These should read as their named equivalents so the intent is clear and consistent, with no change in behaviour.

In GrWebReActivity the recharge WebView gets its background from the hex literal 0x00000000. That is fully transparent ARGB, but the reader has to decode it. The dialog version, GrWebReDialog, does the same thing with a bare 0, so the two recharge screens state one intent in two different ways. I'll switch both to Color.TRANSPARENT, which equals 0, so rendering stays the same. This file then needs an import of android.graphics.Color.

The same cleanup belongs in a few other places. GrFloatView and GrLoginDialog use -2 for sizes, which should become ViewGroup.LayoutParams.WRAP_CONTENT. GrFloatViewOntouch compares SDK_INT against 24, which should become Build.VERSION_CODES.N. In each case the constant has exactly the value it replaces, so no branch or size changes. I'm not adding a behavioural test. A quick manual check that the recharge page still shows its transparent background and close button is enough.